Callers check whether a network request worked through a method called isModal, which says nothing about success. In the private info screen this makes the load and save handling hard to read. The check should carry a name that plainly means "succeeded", everywhere it is used.

In PrivateInfoActivity, the load callback fills the fields and stores originalEmail and phoneVerified only when request.isModal() is true. The save callback finishes and shows "private_info_saved" only in that case too. Otherwise the screen stays open with the entered values. So isModal already means "the request succeeded" here. Many implementations back it with flags like loaded, sent or succeeded, and NetworkDialogue.isSuccessful defaults to it. The name is the problem, not the behaviour.

I'm renaming the interface method to hasSucceeded rather than adding a second method. Two methods would let the meanings drift apart. The rename has to reach the interface, NetworkDialogueBase, every override (including the Kotlin EmergenciesRequest), comments that mention isModal, and every caller. Several overrides return !finished or !pending, and those still need a look to see whether that really means success. A test should pin down that the activity finishes only on a successful save and keeps its values on failure.